Many fields and parameters in the game's UI and scene classes have names that mislead. In the countdown view, the texture table is stored as `glContext` even though it is an `ImageTable` of images, not a GL context. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

`CountdownView` takes an `ImageTable` named `textures` in its constructor. It stores that in a field called `glContext`, then builds the countdown, flash, hint and caption sprites from it. The name suggests an OpenGL context, but the only GL object here is the `GL10` handed to draw calls, so a reader can mistake the field's role. This is part of a wider naming cleanup. `GameScene`, `StatusPanel`, `GameControls` and `LifeBar` get the same rename, and scene fields such as `totalStages` and `resumed` become `lives` and `poweredUp`.

I am renaming the field to `textures` to match the parameter, rather than renaming the parameter to fit the field. Because the field and parameter then share a name, the assignment must be `this.textures = textures`. A bare `textures = textures` would just reassign the parameter and leave the field null. Whether a sprite is built from `this.textures` or the parameter does not matter here, since both point to the same object once the field is assigned. Nothing else changes: the image ids and scale modes stay the same, and so does the centring code. A test only needs to confirm that the view still builds its sprites from the given table and draws as it did before.